The Room models in the network db package no longer line up with the database schema the app expects. Table names differ, several columns carry custom names, some model classes are not registered as entities at all, and a few models no longer compile against the current Expirable base and domain helpers. I want these models brought into line with the expected schema so the database builds and the cached data maps back to the domain types correctly.

Right now REpgFilter maps to "table_epg_filters" and renames four of its columns, for example "epg_filter_id" and "epg_filter_values". RChannel maps to "channels" and uses names like "ttl", "image_resources" and "pr_level". The notification history and home menu models use the older table names too. RPlayableItem, RPPVPlan, RCarouselElement, RCategory, RSetting, RSettingItem, RSearchHistoryElement and RChannelSubscribed carry no @Entity at all. Several models also declare "override" on expiresIn or toDomain, which probably no longer matches Expirable. They call title.value or a formatTitle extension rather than RLanguage.getValue() and TextTransform.formatTitle.

My plan is to set the table names, drop the custom @ColumnInfo names so columns take the property names, and add @Entity with explicit primaryKeys where a class has no @PrimaryKey. I'll keep the explicit "text" and "action" columns on the notification element. Renaming tables and columns breaks any on-device database built with the old names, so the database version and migration handling still need a look. The RChannel changes to ImageResources and activeServicesList have to match the domain signatures. A test should check the generated schema, meaning table names, column names and keys, and that toDomain still produces the expected titles and fields.